The diet assistant screen hard-codes its energy thresholds: the 800 kcal floor below which a diet variant is dropped or rejected when added, the 1200 kcal level below which a variant is marked not recommended, and the 7000 kcal per kg used to turn a daily difference into weekly weight change. These numbers duplicate limits the diet calculator already defines, so the two can drift apart. The screen should use the calculator's values, with no change in behaviour.

Today updateExistingVariants removes any variant whose basicRations is below 800. It marks variants below 1200 with DietVariantRecommendation.NEGATIVE and everything else with NONE. It computes weightDiff as kcalDiff * 7.0 / 7000.0. pressedVariantsAddButton repeats the 800 check on energyKcal, and a comment there says it is the same floor updateExistingVariants uses. Keeping literals in step across two methods by comment, and apart from the calculator that likely computes the same needs, invites drift.

I'll reference DietAssiCalculator.ABSOLUTE_MINIMUM_ENERGY_NEEDS, MINIMUM_BASIC_ENERGY_NEEDS and KCAL_PER_KG_FAT directly. No other file changes, so these constants must already be there. I still need to confirm they are 800, 1200 and 7000 (in kcal). Otherwise this quietly changes which variants survive or get flagged. A local constant in the activity would only move the duplication, so pointing at the calculator is the better choice. The strict less-than comparisons stay as they are, so exactly 800 is kept and exactly 1200 gets NONE. The division stays floating point even if KCAL_PER_KG_FAT is an integer, because kcalDiff * 7.0 is already a double. The 0.05 kg cut-off for weightDiff is not one of the calculator's thresholds, so I leave it as it is. The comments that mention 800 and 7000 can stay, since they still describe the values.

A test should pin the boundaries. Variants at 799, 800, 1199 and 1200 kcal should be dropped, kept as NEGATIVE, kept as NEGATIVE, and kept as NONE. The add button should reject 799 and accept 800. A kcalDiff of -500 should still give -0.5 kg per week.